Every screen and listener that sends network requests keeps its own static request queue and builds it lazily. The app therefore ends up with many separate queues, each with its own cache and network setup. We want all of them to go through one queue for the whole app.

Right now AreaSummaryFragment has a private static c.a.b.v sharedQueue. The first time its view is built, it creates a c.a.b.F.b_2 network over c.a.b.F.k and a c.a.b.F.g cache in the cache directory with size 0, then hands them to c.a.a.a.a_2.b. The same pattern is copied into FetchLastBillClickListener, CustomerInfoFragment, ActivePacksFragment, PaymentAfterModifyFragment2 and others. The copies drift. Some call new c.a.b.v(...) and then c() themselves instead of going through a_2.b. ComplaintCloseClickListener passes 2 as the cache size instead of 0. Each class still ends up with its own queue, so the app runs several queues at once.

I'll add one lazily created, app-wide accessor on a_2 that takes the cache directory. Every caller, including this fragment, will use it, and each private static field goes away. A one-time static init is cheaper than wiring in an Application subclass. The accessor should probably be synchronized, since callers may reach it from different threads. Once the queue exists, later calls ignore whatever cacheDir they pass. ComplaintCloseClickListener's size of 2 is dropped in favour of the shared settings. A test should pin down that repeated calls return the same instance, and that the queue is started only once.